The logging helper used across the onetrack code is called `Logger2`. The name says nothing about what the class is and hints at a second, competing logger. Every call site, including the version-check task that compares cached and server event versions and schedules refetches, goes through this awkwardly named class. I want the whole codebase to refer to the logger by a plain, descriptive name. Log output and control flow should stay exactly as they are, so the code is easier to read and search.

Right now `VersionCheckTask.run` logs at four points through `Logger2.log`. Those points are entry into the task, each event name read from the response array, the comparison of cached version, event version, fetch-due and pending state, and the random delay of up to 30 minutes before a refetch message goes to the `CloudConfigManager` handler. None of this logic needs to change. The only problem is the helper's name, which is used the same way in receivers, cache tasks, records, the digest and keystore utilities, and network utilities.

I'm renaming the class itself to `Logger` and updating every reference, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and that is the confusion I'm trying to remove. Every method name stays as it is: `log`, `debug`, `info`, `warn`, `error`, `logError`, and the `DEBUG` flag that `RecordFlushTask` checks. That makes each call site a mechanical swap of the import and the qualifier. Here the import in the `com.xiaomi.onetrack.cache` file changes, and so do the four `log` calls. The arguments, including the decoded tag and message strings, stay untouched.

The rename has to be complete because any leftover `Logger2` reference will fail to compile. I need to grep the whole project, including files I haven't opened yet. I should also check whether the project already has another class called `Logger` that a wildcard import could collide with. Any reflection or keep rules that mention the old name probably need updating too. The check for this work is mostly a clean build. A useful test would confirm that `VersionCheckTask` still sends a delayed message for a stale event, with a delay between 0 and 1800000 ms.